The music store test checks that downloading a background track writes a non-empty file and flips the row to "使用". It never checks the size label on that row. The downloaded track's row should show "已解锁" followed by the file's actual size in MB to two decimals, and the test should confirm that value.

Right now the download test in the store section waits until the row at position 1 reads "使用", then asserts that the file under AppPaths.getDownloadDir() has a length above zero. The m_size_tv text on that row is never looked at. If the size label were stale, wrong, or missing after download, nothing would catch it. I will keep the length in a local variable, assert it is positive as before, and then compare m_size_tv against "已解锁" plus the size divided by 1048576.0, formatted to two decimals with an "M" suffix.

I format with Locale.ROOT. A default locale that uses a comma decimal separator would otherwise make the expected string differ from the label. Whether the screen formats with a matching locale still needs a look.

I reread the row through getAdapter().getView(1, null, list) rather than holding the earlier row view, because the adapter probably rebuilds rows after the status changes.

The test should also pin that the label reflects the real file on disk, not a size the server reported.